The input-card view bindings for the chat widget (phone, URL, name, password and others) look up their child views through an unusual `R.id_2` class instead of the standard `R.id` where the layout view IDs live. Because of this, the bindings probably do not build, or their lookups may not match the IDs the layouts declare, so binding a card would fail. Every binding should reference views through `R.id`. The lookup order, the casts and the error reporting for a missing view should stay exactly as they are.

`SiqItemMsgWidgetInputPhoneBinding.bind` walks a fixed chain of lookups. It sets `id` to a resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result, and only goes on to the next lookup if the view is non-null. The chain covers the connector view, card image, country-code container, dropdown, country-code text, error view, phone edit text, phone parent and send button. It then casts `rootView` itself to `ConstraintLayout` as the card container, and last looks up the time text view. Every ID comes from `R.id_2`. It is unclear why that name is used. The standard generated class for view IDs is `R.id`, and `id_2` is probably either missing or a different constant set from the one the layout's `android:id` attributes produce.

The cause is the same in every binding. The URL, name and password bindings have the same `R.id_2.` prefix on every lookup, so this is not a local slip. I want to fix all of them the same way, and other binding classes probably need the same check. My plan is to change only the qualifier, from `R.id_2.X` to `R.id.X`, and keep each field name as it is. I could introduce a shared alias or helper to resolve IDs, but that would add indirection to simple code for no gain. Pointing the references at the class the layouts actually populate is the smallest correct fix. I also need to confirm that every field used here exists in `R.id`, for example `siq_chat_card_input_ccode_dropdown` and `siq_input_phone_timetextview`. If any is missing, that points to a layout problem that should be fixed in the layout, not hidden behind another alias.

The behaviour around the IDs has to stay exactly as it is. `id` is reassigned right before each lookup, so when the chain stops, the failure path names the first missing view in this order. I will not reorder anything, because the order decides which ID is reported when several views are absent. The casts stay too. A view with the right ID but the wrong class still throws `ClassCastException` rather than producing the missing-view message. The root cast to `ConstraintLayout` still happens only after the earlier lookups succeed, and the constructor gets `(ConstraintLayout)rootView` both as the root and as `siqChatCardTypeInputPhone`, so the two remain the same object.

There are a few edge cases. The time text view is looked up after the root cast, so a wrong root class is reported before a missing time view. That stays true. After the change, an ID that several layouts share, such as `siq_chat_card_input_send_button` or `connector_view`, resolves to one `R.id` constant. That is expected, because lookups are scoped to `rootView`'s descendants, so the same ID in different layouts does not conflict.

Tests should inflate each input-card layout and call `bind` on it. The test should check that it returns a binding whose fields are non-null and have the expected types, and that the card-container field is the root. A second test should remove one child, for example the dropdown, and check that the reported missing ID is that view's name. This confirms the ID mapping and that the first-missing reporting order is unchanged.